The packer treats every `<link>` element with an href as a stylesheet to inline. A favicon or preload link therefore gets its file pulled into the output as if it were CSS. Only `rel="stylesheet"` links should be inlined. Icons, preloads and other links should stay in the page untouched.

Today the CSS-inject step collects every link via `getElementsByTag("link")` and processes any that carry an href. A `<link rel="icon" href="fav.png">` is handled like style.css, so the icon's bytes get embedded and the original tag is probably lost. I'll narrow the selection to `link[rel=stylesheet]` with a jsoup selector. I prefer that over checking `rel` inside the loop, because the intent is then clear at the query and the rest of the loop stays as it is. Stylesheet links without an href are still left alone. The comment should now say that other links are left in place too.

A test should put an icon link next to a stylesheet link. It should assert that the icon tag survives verbatim and that the icon file's content does not appear, while the stylesheet is still inlined.

While here, the no-template path opens a `PrintWriter` and closes it only after the work succeeds. An exception during parsing leaves the file handle open. Turning the existing block into a try-with-resources fixes this without restructuring.